Two failures in the printer state handling. On a printer with no slip station, the offline check for stations 1, 5 and 6 crashes with a null pointer. And when no registered listener wants state bit 64, priority-ordered listener lookup never returns. Both should behave sensibly instead.

For stations 1, 6 and 5, the offline path reads m_SlipState.getStnOffline() to decide whether to rethrow a held 201 exception. On a configuration with no slip station, m_SlipState is null, so this throws. I'll fall back to m_CurrentSlipState when m_SlipState is null and leave the existing choice alone otherwise. I still need to check that m_CurrentSlipState is always set in that configuration, because if it is not, this would just move the crash.

The priority search starts at slot 0 and increments until getTargetListener(iPriority, 64) returns something. Nothing else bounds it, so if no registered listener has the 64 bit, it spins forever. Priorities can be sparse, so comparing iPriority against m_hListenerPriority.size() would stop too early. Instead, I'll count slots that actually hold an entry and stop once that count reaches the map size. The count is bumped before the lookup, so the last occupied slot is still checked. The other state class has the same two spots and needs the same fix. Tests should cover: no slip station with station 1 offline, a map where no listener has bit 64 (loop ends, listener stays null), and slot 0 empty with a matching listener in slot 4 (found there).